In the customer menu, item 2 of menu 1001 does nothing when tapped, so customers have no way to reach the voice bundles purchase from there. Selecting it should open the voice bundles form, so that a bundle can be bought for a number the customer picks.

The menu handler stores the selection in menuState and then switches on the menu id and the item. Every branch returns, and an item with no case falls through to a return that does nothing. Under menu 1001 there are cases for item 1, which shows menu 1003, and item 3, which shows menu 1035, but none for item 2. That is why the voice bundles entry is dead. The comment above the switch even names item 2 of menu 1001 as an example of such a no-op.

I add a case for item 2 that calls openForm("VOICEBUNDLES", false). I use the same openForm route the other form entries probably use rather than another submenu. The false flag means the bundle goes to a picked number, not the customer's own. I also update the comment so it keeps item 1 of menu 1006 as the only example. The test should open menu 1001, item 2, and check for the "VOICE BUNDLES" header, the VOICEBUNDLES biller, and the friend's number as customertype.